Playing a protected source fails or misbehaves when the cache holds a caching task for that same source which has not started yet. A task like that has no offline licence data, but playback still seems to treat the source as cached. What should happen is ordinary online playback, using the DRM configuration on the source, until the task has actually stored an offline licence. This matters because apps often create a caching task and start playing the stream right away, before the download has begun, and that playback should not break.

DrmSessionHelper.get(mediaItem) reads the TypedSource and its DRM configuration from the media item's metadata extras. It then asks the cache whether a caching task exists for that source. From what the new case has to cover, I think it currently treats any matching task as an offline-ready source. It probably goes straight to building a session around the task's stored DRM data and offline key set id. A task created with createTask but not yet started has neither, so that path ends up with missing data, and playback of a plain online source breaks.

The fix is to make the offline branch depend on what the task actually holds, not on whether a task exists. If the matching task has no stored licence data or key set id, get should fall through to the same online path used for uncached sources. That path returns a DefaultDrmSessionManager built from the source's DRMConfiguration. I prefer this to throwing, or to refusing playback until the task finishes. The source is fully streamable online, and the cached copy is only an optimisation. I also don't want to pick a source to delete a task or make it look "not cached". The cache entry itself is valid; it just has no licence yet.

There are edge cases to handle. A task that is in progress but has not saved its licence should behave like one that hasn't started. The same applies to a task whose licence entry was removed from the LicenseCollection. If several tasks exist for one source, the choice should probably still prefer one that has a usable key set id. I'll need to read how the cache lookup returns tasks to be sure. Sources without any DRM configuration should keep their current behaviour.

The test should pin down the exact reported situation. It creates a real CacheImpl and calls createTask for the source URL without starting the task. It builds the media item with TypedSourceBundle extras that carry a Widevine configuration pointing at the test server. Then it asserts that get returns a DefaultDrmSessionManager, meaning the helper took the online path. Building the manager should not need any licence traffic, so the assertion on the returned type is enough.